A few local variables in DownloadManager have names that say nothing about what they hold, which makes the caching and download logic harder to follow than it should be. In encodeFileName the URL parts are called `s`. In the campaign sync routine the asset-count map is called `campaignCopy`, though it is not a copy of campaigns. The queue scan uses `temp` for a campaign, and the global asset loop uses `s` for each URL. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In encodeFileName the URL is split on File.separator, the last piece is taken as the file name, and it is URL-encoded as UTF-8. The array holding the pieces is called `s`. I'll call it `segments`, because it holds the URL's path segments. The sync routine loads `cachedTimestamps` from cacheManager.loadCampaigns(), then gets the per-campaign asset counts from getCampaignAssetCounts() and keeps them in `campaignCopy`. Nothing about that map is a copy of campaigns. It pairs a campaign key with an Integer count, so `cachedAssetCounts` fits it and sits well beside `cachedTimestamps`.

In the queue scan, each BannerData from campaignQueue's iterator is named `temp`. The comment above the check already calls these "campaigns", so `campaign` is the clear choice. In the global asset loop, each entry of pendingGlobalAssets is a URL string. It is passed to encodeFileName and to the AssetDownloadTask constructor, so I'll name it `assetUrl`.

This is a rename only, and every use has to move with its declaration. The split array has two uses: the length index and the element read. The map is only used to build the iterator. `campaign` is read once, in the getCampaignCacheState call. `assetUrl` appears twice in the loop body. In the sync routine, the while loop already has its own `Entry<String, Integer> campaign`. That lives in a different method from the queue scan's new `campaign`, so there's no clash. Still, I want to make sure no enclosing scope in the queue-scan method already declares a `campaign` variable, because that would stop it compiling. I'm leaving the code's logic alone. For example, the scan checks `temp`/`campaign` but then hands `campaignQueue.poll()` to the task, and I'm not changing that.

Nothing outside these methods is touched, and all names are local. Checking this needs no new behaviour. It should compile, and existing tests of encodeFileName still pass. If there is no test, one worth adding would pin down that a URL like "a/b/c d.png" encodes to the last segment only.